Captured ID-card photos are cached in a folder this class works out for itself, separate from the app's shared cache location. They should go under that shared cache root so all cached files live in one place and are cleaned up the same way.

Right now the private cacheDir() helper in CertificationUtils picks the external cache directory and falls back to the internal one when external storage is unavailable. clearCache and createFile both append "/frame/idcardimgcache/" to it. That resolves differently from the project-wide cache path in Constant, so these files end up outside the tree the rest of the app treats as its cache. I'll drop the helper and build both paths from Constant.AppCache. Keeping a local helper with its own fallback would just be a second definition of "the cache directory" that can drift again.

The comment on clearCache says createFile and clearCache must agree on the directory, so both need the identical suffix. The old code added a leading slash after getAbsolutePath(). I'm appending "frame/idcardimgcache/" with no leading slash, which assumes AppCache already ends with a separator. I still need to check how AppCache is defined, including whether it keeps the internal-storage fallback that cacheDir() gave. createFile still only builds the path, so whoever writes the file must still create the parent directory. A test should check that createFile's parent directory is exactly the one clearCache removes, and that it sits under AppCache.